Turning the phone while an initiative application's PDF is being uploaded should not break the flow. After the user enters a company and job and taps "create preview", the upload screen appears. If the phone is turned at that moment, the app should carry on with the upload on the new screen and then show the PDF preview, the next step. Users often turn their phones mid-flow, and they should not lose their application or land on a stuck screen.

In the initiative application flow, tapping btnCreatePreview on CreatePreviewFragment moves to PdfUploadFragment, which uploads the application and then moves on to PdfUploadPreviewFragment. No existing test checks what happens when the activity is recreated mid-upload. The upload is probably tied to the fragment or activity instance that started it, so after recreation the new PdfUploadFragment never gets the result and never moves on. The fix for that lies in the upload code, which I still need to look at. This file only needs a test that pins the behaviour.

The test follows the existing pattern: launch, preview with R.id.skipButton, then enterCompanyAndJob. After recreate() the old MainActivityImpl reference is the destroyed activity, so I need the new one. I register lifecycle callbacks on the application before tapping. ActivityTracker from app.common.util probably gives empty defaults, so I only override onActivityCreated and store the activity in a one-element array that the anonymous class can write to. To be sure the upload is still running when the phone turns, I assert that the screen is PdfUploadFragment right after the tap and before calling recreate(). Otherwise the test could pass only because the upload finished early.

After recreate(), I wait until the new activity has been captured. Then I await PdfUploadPreviewFragment on that activity, not on the old one. That pins the outcome: the recreated screen finishes the upload and shows the next step. Android.app.Activity and Bundle need importing for the override's signature.